Simple-type validation only holds up for decimals, strings and a few Gregorian types. Values of the other XML Schema built-in types are not checked or ordered the way the specification says: dates and times with and without time zones, durations, and float or double with INF, -INF and NaN. As a result, bound and enumeration facets on these types give wrong verdicts. Lists and unions of them in validated documents are affected too. Every built-in type should be checked against its lexical space and compared by value, so that derived types behave as schema authors expect.

The datatype tests now cover decimal bounds and digits, string enumeration and patterns, and a gMonth range. Length, digit, bound and enumeration facets each sit in a small test of their own. Another test, mains, swaps System.out and System.err and runs Datatype.main and VDecimal.main. It then checks the console output: a WmDecimal identity line, a "------" separator, and an NSException on stderr. That test is tied to demo entry points rather than to validation behaviour. I am retiring it, and the VDecimal and stream imports it needed go with it. Whether those main methods should stay at all still needs a look.

The real gap is the types that are not tested here, and very likely not implemented properly. dateTime and time must be compared in UTC, so 13:00+02:00 sits below a maxInclusive of 12:00Z. A value without a time zone has no definite order with a zoned one when the two lie within 14 hours of each other. In that case a maxInclusive check has to fail rather than pass, which is why 2020-01-01T12:00:00 against 12:00:00Z should give DT-010. Calendar checks matter as well: 2021-02-29 is not a date, but --02-29 is a valid gMonthDay. The gMonth value "--05--+01:00" must come out below "--05--Z".

Durations form only a partial order. I plan to compare them the way the specification does, by adding each one to several reference dateTimes. If the results disagree, the pair is indeterminate. P30D against P1M is the key case: it is greater from February but equal from September. So a maxExclusive of P1M must reject it, while P27DT23H passes. Enumeration has to go by value, so P12M matches P1Y and P1DT12H matches PT36H. "P1YT", with an empty time part, must be rejected.

For float and double, the value object keeps a Double and parses float input through Float.parseFloat, so it rounds to the type's precision. That way "1.00000001E-1" equals the float enumeration "0.1". I considered comparing lexical forms or using BigDecimal, but neither copes with INF, -INF, NaN or the rounding. The lexical pattern accepts INF and -INF and maps them to Java's Infinity for parsing. "Infinity" itself is outside the lexical space and must be rejected. Zero and -0 compare equal. NaN equals only NaN and has no order with anything else, so compare returns Integer.MIN_VALUE for it. With minInclusive of -1E3, both -INF and NaN then fail with DT-008, while an enumeration containing NaN still accepts NaN.

To keep this test file from growing into many single-purpose tests, I am folding the old facet checks into the existing decimal and string tests: totalDigits, fractionDigits, minInclusive, min/maxExclusive, maxInclusive and the collapsed-string length limits. The freed slots go to three new tests covering UTC ordering of dates and times, partial ordering of durations, and float special values.

Beyond this file, the document-level validator test should run every one of these built-ins through real XML. That includes a restricted date, an int list and a union that has an anonymous enumeration member, each with one valid and one bad value per field. Its errors helper has to tolerate a missing errors array when the document is valid. The compiler's handling of redefine probably needs a test of its own too. The assertions here should pin down exact error codes and messages, not just pass or fail, so that a bound reported as DT-010 versus DT-011 stays distinguishable.